When a user switches site on the schedule comment screen, a non-cancelable progress dialog appears while the app settings reload. If the settings fail to process, or the stored response is missing or cannot be parsed, the dialog never goes away and the report never loads, so the screen is stuck. Separately, when a schedule has no reviews, the comment list keeps showing whatever was there before instead of showing empty. The dialog should always close and the report should always load after a site change, and an empty review list should show as empty.

Right now the site picker commits the new "Site" value, dismisses the picker, shows a non-cancelable loadDialog, and calls changeAppSettings off the UI thread. That method parses the stored "response" from Global.appPref and hands it to LoadSettings, which calls SettingsLoader.processAppSettings. Only when that returns true does it hop to the UI thread, dismiss loaddialog in a guarded try, and call checkNetwork. If processAppSettings returns false, nothing happens. A JSONException is only printed, and a NullPointerException is swallowed silently. Either way the dialog stays up and the user cannot back out. That is the hang.

My fix is to put the "dismiss and load" step in a small private helper. It runs on the UI thread, dismisses loaddialog inside a try that ignores exceptions, and then calls checkNetwork. I call it from the else branch after processAppSettings fails, and from both catch blocks. The NPE handler should also print its stack trace so the failure shows up somewhere. I thought about moving the dismiss into a finally block in changeAppSettings, but the success path already dismisses on the UI thread from inside LoadSettings, and a finally would dismiss a second time. I also thought about keeping the dialog up and showing an error. But the report can still load with the settings already in place, so loading anyway is better for the user than blocking. The comments near loadDialog, changeAppSettings and LoadSettings still say the report loads only on success, so I need to update them.

The review rendering has a related gap. The code resets comment to a new empty ArrayList, but it only builds ChecklistCommentListAdapter and calls chatlv.setAdapter inside the "length greater than zero" branch. With no reviews, chatlv keeps its previous adapter and shows stale comments. Moving the adapter creation and setAdapter after the branch fixes this, because the fresh empty list is then always attached. global.dismissAlertDialog already runs in both cases.

Edge cases: the activity may be finishing or the dialog already detached when the helper runs, which is why the dismiss stays guarded. For tests, I want to pin down four things. After a site change where processAppSettings returns false, loaddialog is dismissed and checkNetwork runs. The same should hold when the stored response is empty or malformed. With an empty reviews array, chatlv ends up with an adapter over an empty list instead of the old data.